The WeChat login flow in WeChatManager still works against the old session, user-service and ad-config types, while the rest of the app has moved to the newer record, user manager and device model. It needs to use those newer types throughout. Behaviour also needs fixing. Today, any logged-in user with stored user info gets a WeChat result built from that profile, even if they never bound WeChat. The short-cut should apply only to accounts actually bound to WeChat. The WeChat app id should come from the same device-level source the rest of the app uses, so the login request carries the right id.

Right now WeChatManager builds its login results from SessionSource and SessionSource.Detail, both in bindWeChatAccount and in onAdEvent. In onAdEvent it substitutes a failure record with length -1 when the incoming session is null. Before it starts a WeChat auth request, it checks UserService.isLoggedIn() and, if a UserInfo is available, answers straight from it. The IWXAPI is created with an app id read from AdConfigHolder. The callback contract on AdEventListener4 is now expressed with ConfigRecord, so the onAdEvent signature has to change with it. Every place that builds a session object, including the not-installed branch, has to switch to ConfigRecord and ConfigRecord.Detail. The setters I rely on are setLength, setPath, setCount, setSource and setKey, and I expect they carry over unchanged, but I should confirm each one exists on the new type.

The user check is the real behaviour fix. isLoggedIn is too broad. A user logged in through another channel would get their profile reported back as a WeChat binding and never see the WeChat authorization screen. Asking UserManager.isBindWeixin() narrows the short-cut to accounts actually bound to WeChat. I'm keeping the short-cut rather than always going to WeChat, because re-authorizing an already-bound account is needless friction. For the app id, I'll read it from ServiceLocator.get(DeviceModel.class) instead of keeping AdConfigHolder, so there is one source of truth. I should check that DeviceModel is registered with ServiceLocator before this code can run.

The install check calls FileUtils.isAppInstalled, which returns false for a null context or an empty package name and otherwise asks the PackageManager. That helper has to exist in FileUtils for this to compile.

Tests should pin down three things. A bound user with UserInfo gets the immediate bind callback. A logged-in but unbound user falls through to the install check and the auth request. A null session in onAdEvent still produces a record with length -1.